Wallet names in the cloud backup get corrupted when they contain characters outside Latin-1, such as Cyrillic. A user names a wallet "Кошелёк", turns on device sync, and restores on a new phone. The address comes back, but the name does not survive intact. Backed-up JSON should round-trip any text exactly, so restored wallets keep the names users gave them.

In DataBackupAgent the data to back up is serialized with Gson and passed to DataOutputStream.writeBytes. The existing comment already admits that writeBytes keeps only the low byte of each char, so any non-Latin-1 character in the JSON is mangled. A userDefinedName in Cyrillic is exactly that case. The fix is to encode the JSON string explicitly with toByteArray(Charsets.UTF_8) and write those bytes. writeUTF is not an option: it adds its own length prefix, uses modified UTF-8 and has a size limit, all of which would clash with the header/size contract. That contract says the header size must equal the byte count given to writeEntityData, and both come from the same buffer, so multi-byte characters stay consistent. The restore path probably already decodes as UTF-8, but it still needs a look to confirm it reads the bytes with that charset.

Of the restored wallets, the existing DeviceSyncTest checks only that the address round-trips, which ASCII survives anyway. I'll give the AddressName a userDefinedName of "Кошелёк" and assert that the restored accounts come back as address-to-name pairs. That pins down the non-ASCII round-trip, including the ё.